The cart screen's "delete selected items" control is held in a shared global field named gDeleteSelectedItemsTv. The suffix suggests a TextView, but the field is typed as a plain View and is bound to the layout id deleteSelectedItems_cvId, which by its own suffix is a card view. The mismatch misleads anyone reading the cart adapter or the activity about what kind of widget they are touching. The field name should match what it actually holds. Visibility toggling and click-to-delete behaviour must stay exactly as they are today.

Today the cart adapter reaches for GlobalVar.gDeleteSelectedItemsTv in several places. In the bind path, it shows the control when gTotalPrice is above 0.0 and hides it otherwise. When a checkbox is ticked it shows the control. When unticking brings gTotalPrice below 0.005, it hides it. It attaches the click listener that removes checked entries. After a delete empties gAllCartList, it hides the control again. The activity assigns the field from findViewById(R.id.deleteSelectedItems_cvId) and hides it at start-up. GlobalVar declares it as a plain View.

The only problem is the name. The "Tv" suffix claims a TextView, but the bound id ends in "_cvId", so it is probably a card view in the layout. The declared type is View, and nothing calls TextView-specific methods on it. Someone maintaining the delete flow could reasonably try to set text on it or style it as a label. Sibling fields such as gOrderCheckoutBtn already tell the truth through their types, so this one stands out.

I'll rename the field to gDeleteSelectedItemsCv, so the suffix matches the layout id's "cv". I considered narrowing the declared type to CardView, the way gOrderCheckoutBtn is declared. That would force a check of the real widget class in the layout, and it would risk a ClassCastException if the element is not actually a CardView. The code only needs setVisibility and setOnClickListener, which View already provides. Keeping View and fixing the name is the low-risk, behaviour-neutral choice. Narrowing the type can come later, after I confirm the layout XML.

Every reference has to move together, or the build breaks. That covers the declaration in GlobalVar, the assignment and the start-up hide in CartActivity, the comment there that lists the fields allInitialization assigns, and the six uses in the adapter. I should search the whole project for the old name in case another screen touches it. Because it is a static global, a missed reference fails to compile rather than silently misbehaving, which makes the rename safe to verify.

No logic changes, so the thresholds stay as they are. The bind check is gTotalPrice greater than 0.0, and the uncheck path clamps to zero below 0.005. A test would not target the name itself. Instead, an instrumented or Robolectric check should pin down behaviour. The delete control is hidden on launch. It appears when one item is checked. It hides again when the last checked item is unchecked. Clicking it removes checked items, and when the list becomes empty it hides the control and the select-all checkbox and shows the empty-cart image.